The platform adapter has some needless clutter: throwaway local variables that are used once, and a redundant integer cast when health goes into the player context. Please tidy these spots so the code reads more directly, without changing what callers or placeholders see.

When the flow-commands setting is enabled, the flow-command path copies the flowCommands field into a local before null-checking it and calling apply(names). The player-context builder stores plugin.getServer() in a local used only for getPlayerExact. Health is formatted with String.valueOf((int) Math.round(online.getHealth())). I want to use the field and the server call directly. Math.round on a double already returns a whole number (a long), so String.valueOf gives the same digits without the int cast for any realistic health value. The "health" key keeps its rounded whole-number form.

One thing to confirm first: the local copy of flowCommands may exist because the field is reassigned elsewhere, perhaps on reload or from another thread. Reading it twice would then let the null check and the call see different values. I still need to check how flowCommands is assigned before inlining it. A test should pin down that health such as 19.6 shows as "20" with no decimal point, and that an offline or empty player name returns the context unchanged.